Fonts picked on a widget's config font page are ignored. Picking a built-in font, or an online font once it has been downloaded, leaves the preview text in the default face. Text views and danmaku bitmaps should draw in the picked face. Built-in fonts should keep their face after the widget is saved and re-edited. Right now font choice has no visible effect.

TextViewBindings treats a font value as an Android font resource id. In the typeface setter, anything whose top byte is not 0x7f returns early. The UiFont-with-style path hands uiFont.value straight to ResourcesCompat.getFont. The danmaku renderer does the same. A font list's own ids are -1 for the default and 11 and up for built-in and downloaded fonts, so none of them are resource ids. The picker's choice is therefore lost: either it is skipped, or getFont gets a bogus id. Changing the ids themselves would ripple through saved templates, so I'd rather resolve the face from the id. Built-ins 11..28 map to asset files under font/. An online font is its downloaded cache_font/<id>.ttf in the cache dir, and the default face is used when that file is missing. I'll put this lookup in LayoutJson.loadTypeface and use it from all three call sites.

A test should open the battery config screen (300) and pick a built-in font for the percentage element. It should check that the preview text widths change, and that they match again after save and re-edit. It should also check an online font once it is downloaded.